The board model is full of bare numbers for cell types: 1 for wall, 2 for floor, 3 for the player on floor, up to 7 for a box on storage. The level parser likewise matches raw characters such as '#', '@' and '|'. Meaning lives only in scattered comments, some of which have drifted from the code. Cell types should be referred to by name everywhere they are compared or assigned, in the board, its builder and its view. Behaviour must stay exactly the same; the goal is code that is readable and harder to get wrong.

SokobanBoard now speaks about cells entirely through integers. The constructor fills every cell with new SokobanCell(1). The level loader switches on characters from BoardData and calls setType with 2, 1, 7, 5, 6, 4 or 3. setType's bookkeeping switches on the same numbers to move a location in or out of mFreeTiles, mBoxTiles and mStorageTiles and to set mPlayerTile. isFloorTile tests against 1, clearStorage resets to 2, and RULE_FREE_TILES_FOR_PLAYER lists 2, 3, 5 and 6. The only thing tying these numbers together is comments like "// floor" or "type 1 is a wall". The builder and the view repeat the same numbers with their own comments.

The risk is drift, and some has already happened. In the builder, a comment says "Type 7: storage", but 7 is a box on storage. Nothing in the code can catch a mismatch like that. I want each type named once in SokobanCell, and each level character named once in BoardData. Every use site should then say what it means.

I'll use static final int constants on SokobanCell, such as TYPE_WALL, TYPE_TILE, TYPE_TILE_PLAYER, TYPE_TILE_BOX, TYPE_TILE_STORAGE, TYPE_TILE_STORAGE_PLAYER and TYPE_TILE_STORAGE_BOX. BoardData gets matching char constants. An enum would be tidier in theory, but getType and setType take and return int, and the view and builder depend on that. Switching to an enum would ripple through every signature and turn a rename into a behaviour change. Compile-time int and char constants also work as case labels, so each switch keeps its shape. Because of that, the constants must be compile-time constants, not values computed at runtime.

Every constant has to keep the exact value it replaces, or saved levels and the builder's output change meaning. The builder's storage placement keeps calling setType with the value it uses now, which becomes TYPE_TILE_STORAGE_BOX. Giving it that name makes plain what the cell is actually set to, which the old comment got wrong. Whether that is the intended type for placement still needs a separate look. The loader's default branch stays as it is: an unknown character leaves the cell null, meaning outside the level. The comment about mFreeTiles.remove(location) calling remove(Object) stays too, since location is still an Integer. The character-mapping comment in the loader can go, because the BoardData names now carry that information.

Other files need the same treatment. The builder compares neighbours against the wall type and sets floor and wall types. SokobanBoardView switches on cell types to create Wall, Floor, Box and Storage objects. Its inline comment listing the numbers can go, and the remark about which types place the player should use the new names. While I'm there, I'll tidy a few small things: an unneeded cast in addListener, a default control type that should use the settings' named value, and poorly named locals and parameters. BoardData can build its grid with new char[rows][columns] instead of reflection, which removes the java.lang.reflect import. The remaining files still need a search for stray literal types.

A test should pin down that behaviour is unchanged. Parsing a small level containing every character must give the same cell types, and the same free, storage and box lists and player location, as before. isFloorTile should be false only for walls and for null or invalid cells. clearStorage should turn every storage cell back into plain floor, leaving mStorageTiles empty.